The palette caching classes refer to Glide and the support palette library through short letter names: com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b, and methods called a(). These names don't match the libraries' real API, so the code is hard to read and won't build against the real Glide and Palette artifacts. The encoders and decoders should use the libraries' real names and work exactly as they do now.

SerializedPaletteEncoder implements com.bumptech.glide.load.f<Object>. It overrides a(Object, OutputStream) and a(), casts its input to com.bumptech.glide.load.b.l<android.support.v7.d.b>, and unwraps it with palette.a() before writing a SerializablePalette through an ObjectOutputStream. Those letter names don't line up with Glide's real API, where they are Encoder with encode and getId, and engine.Resource with get(). The palette type is android.support.v7.graphics.Palette. I'm mapping each name to its real counterpart rather than adding an adapter layer, because the class bodies are small and a one-to-one rename keeps the behaviour identical.

The encoder has to change together with the other palette classes. PaletteBitmapEncoder wraps this encoder and calls encode on it. Its field is probably best typed as Encoder<? super Resource<Palette>>, so that an Encoder<Object> like this one can be passed in. The decoders move to ResourceDecoder, decode, and SimpleResource, and the palette Builder chain in PaletteBitmapDecoder gets its real method names. The unchecked cast in encode, the class-name return of getId, and the false-on-write-failure behaviour all stay as they are. A test should encode a Resource<Palette> with SerializedPaletteEncoder, read it back with SerializedPaletteDecoder, and check that the palette survives the round trip. It should also check that the getId strings are unchanged, since cache keys probably depend on them.